When I rename or delete a team in the team management screen and go back, the main screen never hears about it, so it keeps showing stale team names. The screen should announce its changes to the main screen when it stops, and only when a rename or delete actually happened. It must also build against the current shared base activity, whose message helper and team-change hooks now use different names. The duplicate or empty name warnings must keep appearing.

When a rename succeeds, GestionEquipes fills resultIntent with the updated teams and an "nbEquipesMaj" count. In onStop, when that intent is non-null, the code hands it to BroadcastManager.unregisterReceiver. That does not deliver anything, so the "majEquipes" notice never reaches the main screen. The class comment even talks about a result returned to the caller, which does not match what happens.

I'll send the intent with LocalBroadcastManager.sendBroadcast. I prefer that to setResult: this screen can probably be opened from the navigation drawer and not only through startActivityForResult, and MainActivity now imports LocalBroadcastManager, so it most likely registers a receiver for this. I still need to confirm that the intent's action matches what that receiver filters on. I'll also reword the class comment to say the notice goes out as a local broadcast in onStop.

onStop also runs when the app is only sent to the background. Since resultIntent is not cleared afterwards, the same notice may go out more than once. That needs a look. When nothing changed, no broadcast should be sent.

The base activity's hooks and helper are now named showLongToast, onTeamsUpdated and onTeamsRemoved. The sibling screens (GestionJoueurs, PartiesSauvegardees, HistoriqueScores) move to the same names, so here I rename the overrides and the toast calls. Both overrides keep reloading the list.

A test should check three things:
- Renaming a team and then stopping the screen delivers one broadcast carrying nbEquipesMaj.
- Stopping without a change sends nothing.
- Empty or duplicate names still show the long toast.